When a large image is sent to the printer in slices, its height may not divide evenly among the slices. Today the leftover rows at the bottom are dropped. Both the bitmap output and the ESC raster output should print every row of the image.

A large image is split into slices by a byte budget (the test uses 50KB). A 1000x1000 image is about 122KB, so it goes out as 3 slices of 333 rows each. That covers only 999 rows, so the last row is never sent. The rows per slice probably come from an integer division of the height by the slice count, and each slice, the last one included, uses that same row count. The remainder is lost. Both TsplImageUtil.getImageBytes and getEscImageBytes need fixing.

I'll let the last slice take whatever rows remain instead of adding an extra tiny slice. That keeps the slice count the test expects and stays near the byte budget. The ESC header for that slice must carry its real height. Cases where the height divides evenly, or where there is only one slice, must not change. The test should check slice heights of 333, 333 and 334, check each slice's pixels at offset i*333, and check that the ESC length grows by one 125-byte row.